The high-commission picks screen (高佣精选), opened from the home icon grid and the payment success page, shows only its title. It should list the company's goods with pull-to-refresh and paging, and tapping a row should open that product's detail page.

Right now ActivityHighSelectionBinding holds only the view model. The layout has no id'd views, so the generated impl maps no views with ids and the activity has nothing to put a list into. I plan to add a SmartRefreshLayout with id srl and a RecyclerView with id rlv_list to the layout. Then the binding base class gets final rlvList and srl fields, and the constructor takes them after _localFieldCount. The impl passes them in from the bindings array, which grows from 2 to 4 slots: srl is slot 2 and rlv_list is slot 3.

I'm using the existing AdapterBuilder rather than handling the refresh and load-more callbacks myself. It already drives SmartRefreshLayout paging against a quick adapter. The activity calls binding.srl.autoRefresh() in initData. Each page comes from GoodsHttp.unifiedQueryCompanyGoods(page). On a non-OK reply or an error, I call onLoadFail so the refresh spinner stops. A test should check that the first page loads, that load-more appends the next page, and that a row tap opens GoodsDetailV2Activity with that item's goodId.